The share-link router no longer builds against the current navigation parameter classes and coroutine setup. It refers to an unclear dispatcher, M_2.b, where its sibling controllers are moving to the standard main dispatcher. It also passes named arguments to the group-detail, post-detail and user-detail parameter objects that those constructors probably no longer accept. Opening a shared group, post, event or user link should compile again and lead to the same pages, with the same transitions, as before. Nothing else about the routing should change.

Today ShareController starts its group and event loads with launchWithSupervisorScope(M_2.b). It is unclear what M_2.b resolves to. The neighbouring EventDetailController and AddGroupMemberController are moving to kotlinx.coroutines.Dispatchers.Main, and the loads here update the view right after they resume, so they need the main thread. I am replacing the import and both launch calls with Dispatchers.Main so this file matches the others, rather than keeping a private alias for the dispatcher.

The three navigation calls use argument names that probably no longer exist on the parameter classes. For the group detail page, highlightedPostId becomes postId. openCommentsOnPostDetailPage becomes canGoToGroupOnTimeline, and it keeps the same expression, postId == null. Because the new name reads differently, I still need to check in GroupDetailParameters that this flag means what the old one did. For PostDetailParameters and UserDetailParameters, transitionType becomes closePageTransitionType, and both still pass TransitionType.MODAL_POP. The group page keeps MODAL_PUSH. The membership check and the deep-link hand-over for users who are not approved members stay as they are. The other callers of these parameter classes are probably being updated as well, and the controllers around them still need a look.

Tests should pin down the following. A shared group link that carries a post id goes to the group detail page with that postId and canGoToGroupOnTimeline set to false. Without a post id, the flag is true. Post and user links close with MODAL_POP. An event link still loads the event before it navigates. The tests need to replace the main dispatcher (Dispatchers.setMain) so that these launches run.